On the boot screen, the logo image is disposed every time the boot screen draws after the frame-rate and screen-bridge conditions are met. It is disposed again in onPause. It is never loaded again. After a pause and resume during boot, the logo can vanish or the app can fail on a disposed or missing image. The logo should survive pause/resume and be released exactly once.

Right now `BootScreen.draw` calls `logoImage.dispose()` on every frame once `BaseScreen.targetFpsReached && GameApp.screenBridge` holds. `onPause` also disposes it unconditionally. The field keeps pointing at the released texture, so a repeat dispose happens on each frame, and again at the next pause. If the screen falls back into the logo branch after a resume, it would try to draw a disposed texture. If the field were ever null, the unguarded dispose calls would throw.

I want null to mean "released." In both places that dispose, I'll check for null, dispose, then clear the field, so the release happens once. In the logo branch, before drawing, I'll reload the image with `PixmapUtils.loadImage("a", this)` when the field is null. I'm assuming that is how the image is loaded in the first place; that still needs a look. The existing null check before `drawTextureRotated` stays, so a failed load just skips the logo. I'm doing a lazy reload in draw rather than adding a resume hook because draw already branches on whether the logo is needed. A test should pause during the logo phase, resume, and check that the logo draws again. It should also check that reaching the main phase disposes it only once.